Request classes in the user app turn an HTTP result callback into a parsing callback by calling a static helper on a parser object. That reads awkwardly and hides what is being adapted. The wanted form is to call the parsing adapter directly on the callback itself, so request code reads more naturally.

Right now UserInfoRequest.load hands HttpManager.get a callback built by ResponseParser.parseObjectCallback(callback, UserBean::class.java). Reading it, the callback being adapted is buried as an argument to a utility holder. I want the http module to expose parseObjectCallback as a Kotlin extension on the callback function type, so the call becomes callback.parseObjectCallback(UserBean::class.java). The class argument stays, probably because the parser works from a Java Class instead of a reified type. I am not switching to a reified inline generic, since that would change the signature more than this refactor needs.

At this call site I only swap the import and the call expression. The URL, the null params argument and the use of HttpManager.get stay the same. The real work sits in the http module: defining the extension and deciding whether ResponseParser's static form goes away. Other request classes probably use the old form too and need the same update, so I still need to search for them. A test should confirm that the extension gives identical parsing results to the old helper, for both a successful UserBean response and an error response.